The play-handling callback has no single name. Some screens implement it under one name, others under several different ones, so the listeners do not line up with the interface and the project does not build. All implementers and the caller should agree on one clear callback name.

Today `BasicActivity.PlayHandleListener` declares `handle()`, and `BasicActivity` calls `listener.handle()` once the play dialog is dismissed, after a null check. In this fragment, two anonymous listeners override `handle()`. One is on `ll_match`; it starts `HeartBeatMatchReadyActivity` and reports click 255. The other is the search entry; it starts `SearchRecomActivity`. These two match the interface. Other implementers, however, carry `@Override` on `onPlayReady`, `onHandle`, `onPlayAllowed`, `onPlay` and `onPlayHandled`, and those do not override anything.

I could rename all of them to `handle()`. I prefer `onHandled()`, because the method runs after the check or dialog has completed, and an "on…" name says that. So I rename the interface method and its call site, then update every implementer, this fragment's two listeners included. Further implementers probably exist elsewhere and still need a look.

The main check is that the project compiles. The match and search clicks here should still start their activities after play handling, and the match click should still report 255.